The data source event handler casts the event source to DataSource before reading its name whenever a "name" or "description" property changes. The event API should give listeners the data source directly, without a cast, so they are type-safe and less error-prone.

Right now DataSourceEventHandler, on a property change whose name is "name" or "description", sets the row label from ((DataSource) event.getSource()).getName() and then calls model.sortRows(). The cast is needed because getSource() evidently returns something more general than DataSource. Since the other files change the event classes, probably SourceChangeEvent or DataSourceEvent, so that getSource() already returns a DataSource, the cast here becomes redundant. The DataSource import is then unused and can go.

I prefer tightening the return type at the event level over keeping the cast here, because every listener benefits and a wrong source type fails at compile time, not with a ClassCastException. I still need to check the other callers of getSource() and any subclasses that override it, to confirm they agree with the narrower type. A test should check that a "name" or "description" change updates the row label to the source's new name and re-sorts the rows, and that other property names leave the row untouched.